The shared utility base that PlayerUtils inherits its logging and plugin access from has been consolidated into a single economy-wide helper class, and the number-parsing helpers were renamed. PlayerUtils must follow so the plugin builds again, with unchanged behaviour. getTargetPlayers should return a plain list of offline players, so callers can use the result without wrestling with a wildcard type.

PlayerUtils currently extends PluginLogger, reaches the plugin through an inherited get() when it schedules the leftover-item task, and parses amounts with NumberParser.parseDouble and NumberParser.parseInt. The new base class, EconomyUtils, provides the same logging helpers and exposes the plugin as the protected static pluginSupplier. So I switch the superclass and call pluginSupplier.get().getPluginScheduler() instead of get(). Parsing moves to NumberUtil.parseDoubleValue and parseIntValue. Both calls stay inside the existing try/catch of Exception, so invalid input still makes those helpers return null. I am not wrapping the old names in adapters. The rest of the project is moving at the same time, so keeping PluginLogger alive would only leave two parallel bases.

For getTargetPlayers I narrow List<? extends OfflinePlayer> to List<OfflinePlayer>. The comment says "*" copies the online players into a new list and any other name gives a one-element immutable list. I still need to check that the copy and the single-element list are typed or inferred as OfflinePlayer, since a List<Player> is not a List<OfflinePlayer>. Callers that declared the wildcard type still compile. A test should pin down that "*" yields every online player, that a single name yields exactly one element, and that non-numeric input makes the parse helpers return null rather than throw. It should also check that items which do not fit still get the location-bound task scheduled through the plugin scheduler.